Actor's two box accessors, getRect1 and getRect2, have numbered names that hide what they return. The doc comments explain them, but every call site, such as the collision check in the engine, reads as an opaque pair. The accessors should be named for the body box and the hit box so collision code explains itself, with no change in behaviour.

In Actor, getRect1 fills the reused array rect1 with bodyLeft, bodyTop, bodyRight and bodyBottom and returns it. getRect2 does the same with the hit fields into rect2. Beyond the fields each one reads, the only clue to which is which is the comment above each one. So bodiesCollide in GameEngine, which tests a's first rect against b's second, can only be checked by going back to Actor. I'll rename the accessors and their backing arrays together so field and method agree. The arrays stay cached and are refilled on each call, so callers see the same aliasing as today.

Unit overrides getRect1 to return noBox when hitType is 0. Its override and its super call must be renamed in step. If they aren't, Unit would quietly stop overriding and pick up the plain body box. I still need to search the project for any other caller or subclass of either name. The same pass renames the remaining changeScreen2 references to changeScreen. A test should confirm that a Unit with hitType 0 still never collides, and that the body/hit pairing in bodiesCollide is unchanged.